The session-date pager adapter carries its own copy of the same view-per-page paging logic that the guideline pager adapter already has. The session-date pager should reuse that shared behaviour, so fixes to page handling live in one place and both pagers keep behaving identically.

Today SessionPagerAdapter extends PagerAdapter directly and holds its own List<View> views. It implements getCount from views.size(), isViewFromObject by identity, instantiateItem by adding views.get(position) to the container, and destroyItem by removing the object from the container. NewGuidelinesPagerAdapter is also a PagerAdapter over a List<View>, probably with the same four methods. The only thing the session adapter adds is the dates vector, used by the page-title method further down the class. So the cause is plain duplication.

Rather than pulling out a new abstract base, I'll have SessionPagerAdapter extend NewGuidelinesPagerAdapter. The constructor passes views to super(views). The local field, the four overrides and the now-unused PagerAdapter and ViewGroup imports go away. The base class keeps its views field private, so the title method must only use dates. I still need to check that it does and that the base class is non-final. I'll also update the base class's doc comment to say it is the foundation for the session-date pager. A test should confirm the page count, instantiate/destroy behaviour and titles stay unchanged.